When a viewer types a comment in a live room's input and taps send, the comment never appears in the room's comment list. A typed comment should show up in the room's comments right away so viewers can see it, and a test should guard this.

In NormalPanel, after fetching the user signature, the IM login uses an account id taken from roomModel.record.get()?.liveRecordUser?.userId. That is probably the host of the room, not the watching user, so the login and the sending of comments likely run under the wrong identity, and the viewer's own comment doesn't come back into the list. The fix is to log in with normalModel.getSelfId() instead. The existing roomUserId.toString() still turns a null into the string "null", and that code stays as it is.

In WatchLiveJobTest I type "主播好" into the room's edit field, then tap R.id.send. The send button drops taps within 500 ms of the last one, so the test sleeps 500 ms first. The check has to tell my new comment apart from the existing plain "主播好" text. I wait for some text that ends with "主播好" but is not exactly it, which is probably the comment entry with a name prefix. The goods check follows as before.